The thrown projectiles (pumpkin seed, wheat seed, nether wart seed, flint, cherry bomb) each keep their "is burning" state in a public boolean whose name, field_190534_ay, is unclear and tells a reader nothing. Its neighbours are plainly named damage and knockbackStrength, and the value is already saved under the key "fire". Anyone setting or reading this flag has to guess what it means. The flag should have a readable name that matches its saved key, with no change to behaviour or to how existing saved entities load.

In EntitySeedPumpkin the boolean field_190534_ay controls two things. While it is set, func_70071_h_ spawns a FLAME particle each tick, next to the CRIT particle that shows when damage is above 0. On an entity hit, it makes func_70015_d set the target on fire for (int)damageAmount - (damage / 2). The NBT write and read store it under "fire", alongside "damage" and "knockbackStrength". The name is the only problem, and the same field with the same name and role sits in EntitySeedWheat, EntitySeedNetherWart, EntityFlint and EntityCherryBomb.

I am renaming the field to fire in all five classes, so the name matches the NBT key and the style of damage and knockbackStrength. I am not adding a getter or setter around the old name. The field is public and callers probably assign it directly, so a plain rename is the smallest change and keeps those call sites short. The NBT key stays "fire", so entities saved before the rename still load with the same value, and a missing key still reads as false. Since the field is public, whatever sets it when a projectile is launched (probably the shooter or item code) has to be updated in the same pass. I still need to search the project for every remaining reference. Comments in the wheat and nether wart classes that name the old identifier also need updating.

A test should set fire to true, write the entity to an NBT compound, read it into a fresh entity, and confirm that fire comes back true while damage and knockbackStrength round-trip too. A compound without a "fire" key should load as false. A hit on a living target with fire set should still ignite it for (int)damageAmount - (damage / 2) seconds, so the rename changes no behaviour.